Every test should start as if the app were freshly installed. Today that reset is spread across individual suites. This one clears FileProvider's cached roots and also keeps its own helper for waiting out server calls. Other suites either repeat these pieces or miss them. As a result, results can depend on which suite ran before, and other suites cannot easily reach the waiting helper.

In this ops support class, a @Before method reflects into FileProvider's static sCache and clears it. This is needed because each test gets new app folders, but the cache still holds the previous test's roots. The class also defines a static settle(). It reads API's private retrofit field, takes the OkHttpClient behind it, waits until the dispatcher has no running or queued calls, and then idles the main looper. Several suites repeat the FileProvider clear: the account tests and the assets scan helper both do it. Other process-lifetime state is reset ad hoc in other suites, including the loading dialogs, the cart, settings and KeepAliveManager. Any suite that forgets one of these inherits leftovers.

I'm moving all of this into a single reset in AppTestSupport's startServer. That runs before every test, because JUnit runs a superclass @Before before a subclass one. So I can delete the local @Before here rather than keep a second copy. settle() probably belongs in AppTestSupport as well, so non-ops suites can use it. Ops tests keep calling it by the same name through inheritance, since this class extends AppTestSupport. The imports here (Field, Map, FileProvider, OkHttpClient, Retrofit, API, Looper, shadowOf, Before) still need a look for ones that become unused. A test should run a FileProvider-using ops test after another suite and check that URIs still resolve. It should also check that settle() still waits for pending calls.